Several fields used by Actor and the game screen have names that say nothing about what they hold. An actor's index into a per-group state table is called statusIndex. The table itself is blocked2. The flag that marks an enemy encounter as pending is dirty, and the encounter's type is stored in itemCount. Reading the roaming and alert logic means decoding these names every time, which makes the enemy encounter code hard to follow and easy to get wrong. The fields should be renamed to describe their real roles. Behaviour, including the save format, must stay exactly the same.

Today an Actor carries a field called statusIndex. The constructor sets it, it is written as the third entry of the saved head array, and it is read back from head[2] when loading. In roam() and the alert check it also indexes game.blocked2. When game.blocked2 holds zero for that index, a hostile actor (team not zero) chases the player within distance 5 and is alerted by a living hero within distance 2. So the value is a group number, and blocked2 holds one state byte per group. The alert path then sets game.dirty and copies this.type into game.itemCount. Those two are really a battle-pending flag and the encounter type. The names look like leftovers from some unrelated use, and that is the whole problem.

I am going with a pure rename: statusIndex becomes group, blocked2 becomes groupStates, dirty becomes battlePending, and itemCount becomes encounterType. I considered adding comments and leaving the names alone. But the names appear in conditions like "game.dirty || ... || game.blocked2[...] != 0", where a comment does not help the reader at the point of use.

In GameScreen I am renaming other fields in the same sweep. flags becomes questStates, tileStates becomes eventStates, effectList becomes triggerAreas, and a handful of script-related fields get clearer names too. In Actor, only the four I listed are touched. The constructor parameter is still called statusIndex. That is harmless, though it would be tidier to rename it too.

The save layout must not move. The head array keeps the same order, with the group value third. The flag arrays in record 2 keep their order. Only the names referring to them change, so existing saves load the same way. No logic changes anywhere: the comparisons against zero, the distance limits of 5 and 2, and the team checks all stay as they are.

Everything that refers to the old names has to follow. That includes other uses in GameScreen, which probably sets and clears the battle-pending flag and reads the encounter type when starting a fight, and the tests. SaveFormatTest fills the flag arrays by name and checks that a loaded actor's group comes back as 3. FieldTest checks eventStates[100] after a trigger turns off and counts triggerAreas for exits. MapRulesTest clears and scans triggerAreas. After the rename these tests should pass unchanged in meaning. The save round-trip test is what pins down that the rename did not change the byte layout.